On the purifier cleaning account table screen, the search panel lets a user pick an install area, type a station name, pick an inspection company, type a scanner's name and pick an approval status. Today only the date range has any effect: the list ignores every other choice. For example, picking an approval status and searching still returns all rows. The list should be narrowed by every filter the user fills in. Clearing the search should turn those filters off again, the same way it already does for the date range.

Right now getData builds the request with stationId, the page number and a page size of "20". The only optional condition it adds is the date range, and only while tv_03 shows text. The panel also has tv_01 (area), et_01 (station name), tv_05 (company), et_02 (scanner name) and tv_02 (approval status). getData never reads them, so whatever the user picks there does nothing. The doc comment on clearSearch even says tv_03 is the only field getData checks.

I'll follow the same gating the date range uses. Each filter is sent only while its field shows trimmed, non-empty text. That way clearSearch, which empties the fields, also turns the filters off. I won't add separate state for this. For the picker fields, the value that goes to the server is in the view's tag, so I'll also require the tag to be non-null before casting. I'm assuming the area and company tags are Strings and the status tag is an int; the picker code still needs a check to confirm that. The clearSearch comment and the getData comment also need rewording.

Query shapes: installArea gets a trailing "*" so it matches as a prefix. stationName and scanPersonRealname are wrapped in "*" on both sides so they match anywhere in the value. inspectCompanyId and approveStatus are sent exactly as picked. The test should pick the second approval status item, search, and expect the row count to drop from 2 to 1. Then it should clear the search with bt_11 and go on to the existing date-range steps, which shows that the status filter no longer applies once cleared.